In the bank picker, the list field called `allBanks` actually holds only the banks currently shown after search filtering, while the full loaded list sits under another name. This makes the code easy to misread. The picker should behave exactly as it does now.

Right now the click handler in `BankListAdapter` builds the result intent from `activity.allBanks.get(position)`. It reads both `bank_name` and `bank_name_code` from it. That is correct only because `allBanks` is the list the adapter was built with. The search watcher clears it and refills it from `banks` on every text change. So the name says "all" but holds the filtered subset, and anyone touching this is likely to index the full list by a row position and return the wrong bank after a search.

I rename across the whole flow so the full list becomes `allBanks` and the displayed list gets a name that says it is the shown subset. That means the activity fields, the load callback, the adapter construction, the search watcher and its fallback, and the refresh listener's clearing. The adapter click path must keep reading from the displayed list.

A test should filter the list and tap a row. It should check that the returned bankname and bankcode match that filtered row, not the entry at the same index in the full list.